Several screens and dialogs check activity results by comparing the result code against a bare -1, and some rely on a nearby comment to explain that -1 means Activity.RESULT_OK. That magic number is hard to read and easy to get wrong. Result handling should use the platform's named success constant, with behavior left unchanged.

In ActionListSettingsPage, the handler for request codes 2, 3 and 4 treats a result as successful only when resultCode equals -1. It then reads the picker from the intent and updates the device item. A comment inside case 2 notes that -1 is Activity.RESULT_OK. The same literal comparison appears in the settings pages, the registration subpage, the camera picker, and the main and menu activities. I will switch every one of them to Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. ReflectedSubpageFragment and ItemDetailFragment have no import change, so each still needs a look to confirm Activity resolves there.

RESULT_OK is -1, so every branch behaves as before. Cancelled pickers still leave the model untouched, and the data null checks stay where they are. I will drop comments that only exist to decode -1. Comments that explain the cancel behavior keep their value and stay in some form. A test would feed RESULT_OK and RESULT_CANCELED to a handler and check that only the OK result updates the device.